The profile avatar test and the recommendation ID-card test each repeat the same check: a picture pick that gives no file, and an upload that fails while offline, must both leave the picture options open. Keep that one check in a single shared place so the two tests cannot drift apart.

Today `anAvatarUploadThatFailsCanBeTriedAgain` in the profile test, after opening the image layout, clicks `to_select_img` and picks without a file. It asserts `select_opt_layout` is still shown. It then goes offline, picks a picture, expects the toast "上传图片失败，请重新尝试" with the options still shown, and comes back online. The recommendation test does the same steps against `btn_openPhoto`. Only the screen and the gallery button id differ, so I'm moving the sequence into a method on ScreenTest that takes the activity and the button id. ScreenTest already holds `click`, `pickPicture`, `offline` and the other helpers both tests use.

One ordering detail matters. The profile test asserts `progress_layout` is hidden, and it currently does that before `online()`. With the helper, that check runs after the helper has already gone back online. The progress layout state should be settled by then, but it is worth checking that the assertion still means what it meant before. The helper must always restore `online()` so the tests that follow run on a working network. The rest of each test stays untouched.